The autocomplete code in the item search screens uses misleading local variable names. A picked AvailableItemsModel is called `selectedCustomer` here and `fruit` in the other search activity, and the array behind the suggestion adapter is called `customer`. These items are list categories, not customers or fruit, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In the suggestion click handler, the code checks that the clicked item is an AvailableItemsModel and casts it to a local named `selectedCustomer`. It then reads `getCat_id()` and `getCat_name()` from it into `slected_item_id` and `selected_item_name`, and calls `showAddItemDialogue(true)`. `getAvailableItems` copies `avialble_items` into an array called `customer` and wraps it in an ArrayAdapter using `simple_dropdown_item_1line`. The names probably came from copied code and have nothing to do with the domain. SearchActivity has the same handler with `fruit`. I'll rename these to `selectedItem`, `array` and `availableItem`.

I'm keeping this to local renames. The misspelled fields `slected_item_id` and `avialble_items` stay as they are, because they are probably used elsewhere in the activity. Renaming them would widen the change beyond the misleading locals. Every change is method-local, so nothing outside these methods has to follow, and the log lines stay byte-identical. A test only needs to confirm that the behaviour is unchanged: picking a suggestion still sets the id and name from the chosen model and opens the dialog with a fixed category. The adapter should also still list every available item in order.